The change-type parameter of our redux view models has inconsistent, misleading names such as WritePostFlowBase, AboutAppViewModelBase and UserPostsFlowViewModelBase. Readers can't tell that these types are the changes fed to the reducer. The names should consistently say they are the partial changes for each flow.

WritePostFlowViewModel extends ReduxViewModel with WritePostFlowBase as its second type argument, the type of change the reducer consumes. provideChangesObservable returns an empty Flow of that type, and WritePostFlowReducer reduces over it with a when that only has an else branch. The type is an abstract class implementing ItemState with no subtypes. "Base" tells nothing about its role, and sibling modules use yet another pattern, "ViewModelBase". So I'm renaming it to WritePostFlowChange, in line with AboutAppChange and UserPostsFlowChange. I'm not adding a new type alongside the old one, because two names for one concept is exactly the confusion I want gone.

Behaviour must stay identical. The flow is still empty, and the reducer still returns the state unchanged. Everything that refers to the old name has to follow: the class file, the reducer's signature and KDoc, the view model's generic argument and override, plus probably any DI or test code. A compile is the main check. Tests, if any, should still confirm that reduce returns the same state.